The cell table and data grid should keep compiling, and keep working as they do now, while the dashboard gains color-picking and cell-color editing popups. The click-popup placement and the illegal-filter error must resolve to the same GWT style units and dashboard resources as before.

Today NCellTable places the click popup with margins of clientX + 20 and clientY + 20, using the simple name Style.Unit.PX. When the selection filter is null, or the filter text is non-empty and fails validation, it opens an ExceptionPopup whose message comes from Resources.getLiterals().illegalFilterException(). With the new color work, the simple names Style and Resources probably become ambiguous or shadowed in this file, through imports or same-named types elsewhere. So the calls may resolve to the wrong type, or not resolve at all.

I could reshuffle the imports. Fully qualifying com.google.gwt.dom.client.Style.Unit.PX and com.solsarel.dashboard.client.Resources at each use is clearer, and it does not depend on import order or wildcards. NDataGrid gets the same treatment for its popup margins. Any other bare Style or Resources uses in these classes still need a look. A test should confirm that both classes compile, that the popup still sits 20 px right of and below the click, and that an invalid filter still shows the exception popup.